A signed-in US user whose location falls in a CCPA region is not shown the "Do Not Sell My Data" option in Settings. The settings list should include it for such users, and tapping it should open the privacy attestation page in the app's web view. This matters because users in those regions must be able to reach the opt-out page. A test should cover the whole flow.

The settings tests check the usual rows (User, Change Password, Notifications, Location) and the logout button, but nothing covers the CCPA case. From the app side, HomeActivity probably asks the backend once for the user along with its location and keeps the answer in the "App Properties" shared preferences under "checked_ccpa_region". SettingsActivity then builds its list from that stored flag rather than fetching again. So the test has to wait on the flag through SharedPreferenceHelper before it opens settings. Otherwise the row may not exist yet and the test would be flaky.

In the new test I open the row labelled with R.string.txt_do_not_sell_my_data. Then I drain the started activities until a WebActivity intent shows up, because the click might start other activities first, and I wait with Backend.await since the launch may be asynchronous. The test pins down that the intent's "url" extra contains "/privacy/attestation", and it puts the URL in the failure message. The fake backend's user probably needs a US location in a CCPA region for the flag to be true. That fixture, and how the activity reads the preference, still need a look.